The RecyclerView view holders in this adapter, and in the other adapters across the app, still cast every findViewById result explicitly, for example casting to TextView, CardView or Banner. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. The view-holder setup should read cleanly with no unnecessary casts, and it should behave exactly as it does now. Each field must still bind to the same view ID.

In this adapter, TitleHolder binds a Banner and a CardView. ContentHolder binds a custom MyImageView, an ImageView, several TextViews and a CardView. Each binding goes through itemView.findViewById with a leading cast. Since the compile SDK's findViewById is probably the generic `<T extends View> T` form, the compiler infers the target type from the field being assigned, so every one of these casts is dead weight. That includes the casts to project types like MyImageView and Banner. I'll drop the casts and keep each assignment target and R.id exactly as it is.

Some things I'll deliberately leave alone. ContentHolder assigns paintingName twice. That duplication is harmless, and removing it is a separate cleanup from this one. The setTypeface and setLineSpacing calls on paintingName are also untouched. Inference only works when the result is assigned directly to a typed field. Where the result is used inline without an assignment, a cast or an explicit type argument would still be needed, so I check that every call here is a plain assignment. Field declarations stay the same, so there is no runtime change: a layout mismatch would still fail with a ClassCastException at the same point.

The same mechanical cleanup goes through the other adapters: SearchAdapter, ShiYAdpater, CategoryDateilAdpater, ShiYVideoAdapter, ArticalAdpater, ShiYCategoryListAdpater, ShiTuHistoricalAdapter and others. In ShiYAdpater, the fully qualified RatingBar cast can stay for now. No new test is needed. A clean compile plus a lint pass showing no redundant-cast warnings is what confirms this. Any existing UI test of these lists should still inflate and bind every item type.